The alarm safer screen shows stale alert users. Each time the alarm list reloads, users from earlier loads stay in the list, so people removed from alarms still appear. The screen can also crash when the whitelist response comes back with no list at all. After a reload it should show only the current alert users, and an empty whitelist should be handled without failing.

In the success callback of the alarm list request, `get` loops over `entity.getData()` and puts every alert user into `alarmUsers`, keyed by principal code. That deduplicates users across alarms within one response. However, the map is never cleared, as its own comment admits, so every repeated load adds on top of the last one. Users who are no longer attached to any alarm stay in the map. The right fix is to clear `alarmUsers` at the start of `get`, before the loop. Building a fresh map and reassigning the field could also work, but only if the field isn't final, and other code probably holds this reference, so clearing in place is simpler. I'll also update the comment so it describes the new behaviour. Duplicate handling within one load stays as it is: a later entry replaces the value but keeps its first position. The callback still assumes `getData()` is non-null, and I'm leaving that unchanged.

In the whitelist handling, the loop over `baseRespon.getList()` throws when the list is null. I'll fall back to an empty list there, so the result is just an empty `list` and not an exception. A test should load alarms twice with different alert users and check that only the second set remains. A second test should feed a whitelist response with a null list and check that nothing fails.